Every account test class starts and stops its own fake backend in hand-written @Before/@After methods. Several of them also copy out the same half-dozen lines that sign an account in and seed the app's session. This is noisy, and it makes it easy for a new test to forget cleanup. Server lifecycle and common session setup should be declared once and reused by each test class, including the third-party registration test. That test's behaviour and assertions should stay the same.

The registration test now keeps a BackendServer field. It starts that server through AccountTestSupport.startServer() in setUp and shuts it down with AccountTestSupport.close in tearDown. The test body reaches into server.store to mint an SMS code and later to confirm the phone account exists. Other account tests repeat the same boilerplate, and some also hand-build an ICAFAccount with a token and push it into ICAFCommonlyCenter. I want AccountTestSupport itself to become a JUnit rule that owns the server. It starts the server before each test, closes it afterwards, and exposes it as a public server field. Helpers such as signIn and logInWithMember then hang off the rule instance. A rule guarantees teardown runs even when a test fails. It also avoids a shared base class, which these Robolectric-run tests don't need.

For this file, the change is mechanical. I drop the field, the lifecycle methods and the org.junit.After, Before and server.BackendServer imports, and add an org.junit.Rule field named support. The two store calls become support.server.store. The static helpers nextStarted and open stay static, so those call sites keep working. The test still needs to check two things: a phone registration using a valid code moves on to ICAFUnitSettingGuildActivity, and the server's store holds the "13900000000" phone account afterwards. The other account tests move to the rule in the same way.